The wrong-book result page still builds and drives its loading, main and error states through the old `dimenUtils.SwitchViewUtil`. The wrong-book screens around it are moving to the shared `com.baidu.homework.common.ui.util.SwitchViewUtil`, so this page should use the shared utility too. It should keep the same behaviour: a loading indicator while a page is fetched, the content once data arrives, and an error view with a "加载出错" toast on failure, where tapping the error view reloads. Mixing the two utilities in one feature makes the screens inconsistent and harder to maintain.

Today `mSwitchViewUtil` is a lateinit `dimenUtils.SwitchViewUtil`. It is created after inflation with `mContainer` and a lambda that calls `load()`. During loading the page calls `showState` with `ListStateController.ListState` values. LOADING_VIEW is shown only when `showIndicator` is true. MAIN_VIEW is shown once `mDetailData` is assigned in `onPageLoaded`, and ERROR_VIEW is shown in `onLoadFinished`, followed by the toast. Neighbouring wrong-book classes now import the common SwitchViewUtil, so this page is the one left on the old type.

I'm switching the field type and the constructor call to the common class and keeping the same `(context, mContainer) { load() }` shape, so tapping the error view still reloads. The common class names its state method `showView` and takes the same `ListState` enum, so each `showState` call becomes `showView`. Where another screen passes its own error view, it uses `showCustomView`; this page only passes enum states, so `showView` fits here. I write the fully qualified name at both use sites rather than changing imports. That keeps the edit contained, since `dimenUtils` may still supply other imports in this file. I still need to check that the enum overload accepts `ListStateController.ListState` from the package this file already uses.

The order matters. `mDetailData` has to be set before `onPageDataLoaded`, which reads it with a non-null assertion, and I leave that sequence as it is. A test should pin down four things: LOADING_VIEW appears only when `showIndicator` is true, a successful load ends on MAIN_VIEW, the failure callback shows ERROR_VIEW plus the toast, and tapping the error view triggers `load()` again.